The seek bar's bindValues reads the min and max labels from the choices pair with opaque single-letter accessors, c() and d(). It should use the pair's readable first/second accessors, matching the other call sites moving off these names, so the code is understandable and keeps compiling.

Right now bindValues looks up the min label text with values.get(choices.c()) and the max label with values.get(choices.d()). Both lookups are guarded by a null check on values. It is unclear what c and d mean. The Pair type here is probably kotlin.Pair, as it is elsewhere, where t becomes Pair and c/d become getFirst/getSecond. The same move appears in other files: ShortlistObserver and AmenitiesViewModel. So this call site should follow, with c() becoming getFirst() and d() becoming getSecond().

Behaviour has to stay exactly the same. The first element feeds tvMinValue and the second feeds tvMaxValue, and a null values map still gives null text. The progress branch does not touch choices and stays as it is. The import for Pair in this file still needs a look. A test should bind a pair with a two-entry map and check that the min and max labels show the right texts and are not swapped.